The menu screen's update, snapshot, interpolation and draw code refers to world fields and accessors by names that do not describe them. The score snapshot reads something called a frame count. The spikes are called a board layout. The key and exit are called an arm and a ball sprite. The paused check asks for a "player angle" on the pause overlay. Because of this, the key and exit sprites are also placed at their scale value instead of their X position. I want the screen to read in terms of what these things actually are, and the key and exit to be placed where they really are.

Today the menu screen's update sets renderer.lastScore from world.frameCount. It clamps the player between world.frameTable[14] and world.frameTable[25]. When health is at or below zero it runs checkActorHit on world.boardLayout and world.block2. In the paused branch it resets sprites from the left only when getPlayerAngle(pauseOverlay) is exactly 0, and then fades in the overlay. The snapshot and interpolation methods copy frame indices and sync or interpolate positions for boardLayout, armNode and ballSprite. The draw method starts with world.ball and later calls drawScaledAtScreen(world.ballRef). None of these names fit what the objects do. The value being snapshotted is the player's score. The table used for clamping is a set of column X positions. The hazard checked on death is spikes. The sprite drawn behind the 'd' test is the key, and the sprite drawn just before that test is the exit. The first object drawn is the background sheet. The paused test is about the overlay's opacity.

The misnaming has a real cost in the interpolation step. There, armNode and ballSprite are placed with placePlayerRelative(sprite, getScale(sprite), getPosY(sprite)). The second argument is the X coordinate, so the key and exit probably end up positioned by their scale. This is the one place where the rename changes behaviour. I will pass getPosX for both so that they sit at their interpolated X, the same way ballBody and avatarEntity use their own posX and posY. The comment above that block still needs a look to make sure it describes the arguments correctly after the fix.

I could leave the names alone and fix only the getScale call. But the wrong names are exactly what hid that bug, and the same names appear in the sibling handlers, GameFrameHandler, GameScreenHandler and GamePlayScreen. I will rename consistently in all of them: frameCount becomes playerScore, frameTable becomes columnX, boardLayout becomes spikes, armNode becomes keySprite, ballSprite becomes exitSprite, ball becomes backgroundSheet, ballRef becomes floorSprite, and getPlayerAngle becomes getOpacity. These renames touch the world class's fields and accessors, so every other user of these members needs updating in the same change. Otherwise it will not compile. GamePlayScreen also passes getWidth2 where a Y coordinate belongs, and that should become getSpriteY by the same logic. Its boardLayer is really invaders.

For this file, everything else must stay as it is. The clamp indices stay 14 and 25. The cycleFrames range stays 136 to 147 with 30. spawnBullet keeps 27 and 66. The health check stays at <= 0 and still runs every update while health remains there. The opacity comparison is still an exact equality with 0. The draw order must not move, because layering depends on it. That includes the 'd' gate on the key sprite, and drawSpriteOffset on spikes sitting between render(blocksRow) and drawSprite3(block2). The comment about both spikes and block2 being shown on zero health should use the new name.

One edge case is whether getOpacity returns the same quantity the old accessor did. If only the name changes, the paused path behaves exactly as before. I still need to check the world class to confirm that the method body is unchanged and that an opacity of exactly 0 means the overlay is fully hidden. The same goes for getPosX: I need to confirm that it returns the interpolated X that interpolatePosition has just written.

A test should pin down a few things. After interpolation, the key and exit sprites are placed at their X position and not at their scale. lastScore equals the player's score at the start of an unpaused update. In the paused state, resetSpritesFromLeft is called only when the pause overlay's opacity is exactly 0. With health at or below zero, both spikes and block2 go through the hit check.